In the answer detail pager, the question numbers on handwritten answer pages and on empty handwritten pages are wrong or change depending on how the user swipes. Paging back and forth, or letting the pager rebuild fragments, keeps pushing the number upward, so a page can show a question number higher than it should. Each page's number should depend only on its position. Sub-answers of the same question should share one number, and each empty page should follow on in order after the answered ones.

Right now getItem bumps the field mHandWriteIndex as a side effect. For a handwritten answer it increments when subAnswerIndex == 1. For an empty handwritten page it always increments. Then it passes the mutated field to buildEvaluateStr. The pager calls getItem when it first creates a fragment and again whenever it recreates one, and the calls can come in any order. So the counter tracks how many times getItem has run, not the position of the page. That is why numbers drift upward and vary with navigation.

I want the number to come from the position alone. I'll add a small helper that counts the handwritten answers with subAnswerIndex 1 among the first N entries of mStudentAnswer. For a handwritten page at local index k, the number is mHandWriteIndex plus that count over k + 1 entries, so the current entry counts too. That keeps the existing rule that only subAnswerIndex 1 starts a new question. For an empty page at local index j, the number is mHandWriteIndex plus the count over the whole mStudentAnswer list, plus j + 1. mHandWriteIndex is then only read inside getItem and never written there, so it works as a base offset. I'll probably check where it gets its starting value to be sure. Caching per-position numbers would also work, but it adds state that has to be kept in sync whenever the lists change. The loop is cheap at these list sizes.

Edge cases are a first entry whose subAnswerIndex isn't 1, which then shares the base number, an empty mStudentAnswer list, and calling getItem repeatedly or out of order. A test should call getItem for the same position twice and in reverse order and check that the evaluate string stays the same. It should also check that consecutive sub-answers share a number and that empty pages number on from the last answered question.